The thread and inbox screens have two behaviours that no test covers. The first is sender pictures in the inbox: when the "Show sender images" preference is on, a sender whose picture the core holds should see that picture next to his thread, and a sender without one should keep his initials. The second is the crypto status of a signed message: a message signed by a sender whose key the store knows should show, under its header in the thread, that it is signed, not encrypted, and made with that sender's known key. Regressions in either behaviour would currently go unnoticed.

The existing thread-content tests cover attachments and similar content, but nothing covers the avatar path or the crypto badge. I understand the inbox avatar is drawn by SenderImageSuspend through avatar.resolve, and the signed-message status by renderCryptoInfo in ComposeMessageKt. Both are user-visible and easy to break, so I want each one covered by its own end-to-end test. The tests should drive the real core rather than stub it.

For the avatar test, I set show_sender_images_v1 to true in the meron_app preferences before the app starts. I then create mail from bob using the existing mailWith helper, and a second sender, carol, who sends through mail.send. Only bob gets a picture. I generate a small 8×8 bitmap filled with a solid colour, encode it as a PNG data URL, and store it with account.setAvatar. There are two ways to detect the picture: inspect the pixels, or rely on accessibility. I prefer accessibility. The image should carry a content description built from the avatar.forLabel string. I take that string's text before its '%' placeholder as a prefix. If the string has no '%', indexOf returns -1, so I clamp the end with Math.max(0, …). I then wait for a description that starts with the prefix and mentions bob. Once it appears, I check that no description with that prefix mentions carol, which pins down that she gets no picture.

For the signed-message test, I create accounts for ann and bob and a PGP account for bob with pgp.account.create. I register a lookup entry for bob's address with pgp.lookup.add; whether the dummy "bob key" payload is enough for the store to report the key as known still needs a look. Bob sends a message with sign set to true, and I open the thread with openThread. I then wait for the crypto.badge.signed text. I also wait for crypto.trust.known, translated into English with the sender substituted. Translating it myself keeps the test tied to the actual resource wording rather than a hard-coded copy of it.

Both tests end with noCrash(). A test should pin down three things: that the picture appears only for the sender who has one, that it is found through its description and not through layout, and that the trust line names the sender's address. Other test files are changing alongside this one for unrelated jobs; they add no dependency I need here.